The activity launchers, including the one for CircleSetEmailActivity, read the launch id from the cancel, data and unregister events through field names that disagree from launcher to launcher and probably no longer match the event classes. Each launcher should recognise its own launch's cancel and result events. It should treat the host activity being destroyed as a cancel, so callers still get exactly one onCancel or onSuccess.

Right now the CircleSetEmailActivityLauncher receiver compares `launchId` against `cancelEvent.launchId`, `dataEvent.launchId` and `unregisterEvent.launchId`. It subscribes to an `UnregisterEvent` for teardown. The sibling launchers read the same id as `id` or `key`, so the event shape is clearly out of step across callers. I'll match on `text` for `NamedValue2` and `TextHolder4`, which is probably where those classes keep the launch id. I'll also switch the teardown subscription to `ActivityDestroyEvent` and match on its `activityId`, keeping the handler name and its cancel-then-null behaviour. A compatibility accessor on the events would only preserve the inconsistency, so I'd rather have every launcher read the real fields. The same edit goes into ProfileSetting, PhotoEdit, IdentifyEntry, HalfSchoolSearch and HalfAddressSearch, plus any other launchers that still import `UnregisterEvent`.

The comparison stays `event.field.equals(launchId)`. So a null `launchId` before launch still matches nothing, but a null `text` or `activityId` on an event would throw, and I need to check how those events are built. The String cast on the data payload is unchanged. A test should check several things. A cancel event whose `text` equals the launch id fires `onCancel` once, and a repeat does nothing. A foreign id is ignored. A `TextHolder4` with a String payload reaches `onSuccess`. An `ActivityDestroyEvent` with a matching `activityId` turns into `onCancel`.